Calling putValue or delete while a user is signed in can crash with a NullPointerException if the user signs out before the background write runs. The write or delete should instead go to the user who was signed in when the call was made, with no crash.

Right now putValue and delete check getUid() for null on the calling thread and return early if it is null. If it is not null, they launch a coroutine on ioDispatcher through GlobalScope. That coroutine calls putOwnedValue or deleteOwnedKeyPair, and each of those reads getUid()!! a second time, from auth.currentUser. The read happens later, on another thread. If the user signs out in that gap, the second read returns null and the !! throws. The private helpers' own comments admit they throw on a null uid. There is also a quieter problem: if a different user signs in during the gap, the value is written under the wrong owner.

My plan is to read the uid once, before launching, using `?: return`, and to capture it in the coroutine. The coroutine then calls ownedKeyPairDao.insert and ownedKeyPairDao.delete directly with that uid. That makes the two helpers useless, so I will remove them. I could have kept the helpers and added a uid parameter, but they would be one-line wrappers around the DAO, so I will drop them. A test should mock auth so it returns a uid at call time and null before the dispatcher runs. It should assert that the DAO gets the original uid and that nothing throws.